The DPOD menu-pricing and menu-configuration API interface returns its stream variants as `rf3`, a type whose name says nothing about what it is. Anyone implementing or calling these methods has to work out what that type is and how to subscribe to it. These methods should instead return standard RxJava Observables carrying the same payloads, so callers can use ordinary Rx operators. The rest of the networking layer is moving to the same standard types.

Today `DPODApis` pairs callback methods with stream methods. The stream methods are `hitMenuPriceApi` with three arguments and with two arguments, `hitFavMenuPriceApiObservable`, and `hitMenuConfigApiObservable`. They return `rf3<Result<List<MenuPriceModel>>>`, or `rf3<BaseResponse<PriceConfigModel>>` for the config call. The interface-level and method-level comments also refer to "rf3 overloads" and "rf3 methods". The name is unclear, and it ties this public interface to an internal library type. I want these four methods to return `io.reactivex.Observable` with the payload types unchanged. The config stream still yields the raw `BaseResponse` rather than a `Result`, and its comment keeps saying so. I'll swap the import and reword the comments so they say Observable. I'm not wrapping or adapting the old type, because the surrounding code is being moved to plain Retrofit `Call` and RxJava types anyway. The callback variants, including the one that also takes storeId, stay as they are.

Other code has to change with this. `DPODAdpRepo` overrides these methods and forwards to `apiClient`, so its return types must become Observable too. Its overrides are declared nullable because they give null when `apiClient` is absent. I need to check that this nullability agrees with the interface so the overrides still compile. The `ApiClient` declarations those calls reach, and any callers that subscribe to the old type, probably need the same conversion. A test should confirm each stream method returns an Observable that emits the client's payload. It should also confirm the config call still delivers the raw `BaseResponse`.